The Robolectric tests wait for asynchronous screen state through Host.idleUntil, but each call passes its own hard-coded timeout. Some wait 10000 ms, others 5000 ms or 3000 ms. On slower machines the shorter waits can fail spuriously, and nothing can be tuned in one place. Every such wait across the suite should use one shared, consistent timeout.

Right now the helpers in this test class call Host.idleUntil with a literal 10000. That covers the wait for the grid adapter to reach the expected cell count and the wait for llNoRescue to become visible on an empty category. Other test classes do the same with different numbers. RescuePhotoTest uses 5000 and 3000. SelectCarTest and OrderDetailsTest use 10000. The differences look arbitrary, and a short one is the likeliest cause of intermittent failures under load.

I'll define a single WAIT value on Host and pass it at every call site that waits for real asynchronous work. I could raise each literal to match instead, but the numbers would drift apart again. The deliberate short pauses stay as they are, for example idleUntil(() -> false, 300) or 1500, because they are fixed settling delays, not upper bounds on a condition. The shared value needs to be at least as long as the longest current bound so no test gets stricter. Passing conditions return as soon as they hold, so a larger cap only slows down tests that were going to fail anyway. Other test files need the same sweep. To check the result, the affected tests should still pass, and no condition wait should keep a magic number.